In the speed limit screen, a failed connection leaves the user with no feedback: when the request reports an error, nothing reaches the UI handler, so the screen just waits. The server's reply is also decoded with a misspelled charset name, so its text may not come through as UTF-8. The screen also opens its stored user info in the world-readable mode, which is deprecated and rejected on newer Android versions. Connection errors should reach the handler, replies should decode as UTF-8, and preferences should open privately. Other activities need the same fixes.

Right now SpeedLimitActivity opens "APP_USER_INFO" with Context.MODE_WORLD_READABLE, both when logging out and when sending the speed limit setting. That mode is deprecated and newer platforms refuse it. MODE_PRIVATE is the right choice, since only this app reads these preferences. In the worker, the reply bytes are decoded with "UFT-8". That name is not a real charset, so EncodingUtils probably falls back to some default and non-ASCII text can come out garbled. When connect.getError() returns non-null, the code posts nothing, so the handler for 20090821 never runs and any pending UI stays stuck.

I'll fix the charset name, and I'll add an else branch that puts the error string in mHttpResponse and sends 20090821 with sendEmptyMessage. I'm reusing that message code rather than adding a new one so the existing handler does the UI cleanup. GuardActivity gets the same fix. AlerterActivity passes "FAIL" instead of the raw error text, because its handler reads that value. I still need to check that this handler treats an unexpected error string as a failure and not as success. A test should force a connection error and confirm the handler fires with mHttpResponse set to that error. It should also confirm that a UTF-8 reply containing Chinese text decodes intact.